On the seats screen, a ride that checks the ticket pool is mishandled. Loading that ride ends with an error instead of finishing cleanly, and the loading indicator may stay on screen. The ticket action and the sale-screen step also assume a ride has already been loaded. If it has not, they crash on a null ride. I want two outcomes. Pool-checking rides should load without error and the loading indicator should be dismissed. The ticket and sale flows should still work, without crashing, when no ride is selected yet.

In the data-loading chain, a Single yields the Ride, a side-effect stores it in `selectedRide`, and `flatMap` turns it into a holders-matrix request. When `ride.getCheckTicketPool()` is false, the function returns the use case's Single. When it is true, it returns `null`. RxJava 2 does not accept null from a mapper. The chain therefore fails with a NullPointerException instead of saying "nothing to fetch", and the subscriber's success consumer never runs. Pool-checking rides always end on the error path. Whatever the success path does for the loading indicator probably never happens for them.

The fix is to make "no request" a real outcome rather than a null. I'll switch to `flatMapMaybe`. The non-pool branch becomes `Maybe.fromSingle(...)` around the existing use-case Single, keeping the same cast and arguments. The pool branch becomes `Maybe.empty()`. I prefer this to wrapping a dummy `HoldersMatrixResponse` in a Single. A placeholder would go through the success consumer and could overwrite seat data with junk. An empty Maybe simply completes.

Completing has its own consequence: neither the success nor the error consumer fires. So I add a completion `Action` to `subscribe` that calls `callbacks.hideLoadingInfo()`, and the pool-checking case leaves the loading state. The existing consumers stay as they are. The completion action runs after `observeOn(AndroidSchedulers.mainThread())`, so calling into the callbacks from it should be fine.

Separately, two places dereference `selectedRide` on the assumption that loading has already set it. The first is the `ACTION_TICKET` branch, which checks `getCheckTicketPool()` before `changePoolPlace()`. The second is the sale-screen decision, which compares `getCommunicationType()` against `CommunicationTypes.MUNICIPAL`. If the user acts before the ride arrives, or loading failed, both throw. I'll guard both with a null check. In the ticket branch, a null ride skips `changePoolPlace()`, but `updateUserNumberOfSeats` and `saveUser()` still run. In the sale branch, a null ride falls through to `showSaleScreen()`. I'll update the comment in the ticket branch so it no longer claims `loadData` must have set the ride. It still relies on a user having arrived through `onUserDataUpdate`, and I'm not guarding that here.

Tests should cover three cases. A ride with `getCheckTicketPool()` true must complete without error, make no matrix request, and call `hideLoadingInfo` exactly once through the completion path. A ride with it false must still request the matrix and deliver the response to the success consumer. With `selectedRide` null, the ticket action must save the user without calling `changePoolPlace`, and the sale flow must open the regular sale screen, not the municipal one. A municipal ride whose user has `getAutoCityTicketForCityCommunication()` equal to 1 must still open the municipal screen.